The checkout test helper that finds the next screen of a given class only sees screens started for a result, so a test cannot check that paying opens the checkout result screen. It also prints leftover debug toast text. The helper should find any started screen, quietly.

Today `nextStarted` drains `getNextStartedActivityForResult` and returns an `IntentForResult`, comparing `next.intent.getComponent().getClassName()` with the wanted class. Its first call is `Wait.until(() -> true)`, whose condition is always true, so it probably does nothing. When the queue empties, it prints the latest toast to stdout before throwing. The new Adyen payment test needs to assert that `CheckoutResultActivity` opens after a finished drop-in result. That screen is probably started with a plain start rather than for a result, so the for-result queue never holds it and the helper would throw "no … started".

I'll switch the loop to `getNextStartedActivity` and return the plain `Intent`, still skipping screens of other classes and still throwing the same AssertionError when none is left. I'll drop the pointless wait and the debug print. I'm not adding a second helper: the plain started-activity queue probably also records screens started for a result, so one helper should cover both cases. That needs confirming. Existing callers that read `.intent` must then use the `Intent` directly, and I need to check each one. The new test pins down that the result screen's component is `CheckoutResultActivity`.